The order-status helpers in OrderStatusUtils accept only a non-null Order.State. That stops callers that only have a possibly-missing state from passing it straight through, and the code fails to compile or needs forced unwrapping. These helpers should accept a missing state and still handle it properly.

The four private helpers in OrderStatusUtils take a non-null orderState: checkForOrderStatusResultInETARange, checkForOrderStatusResultConfirmed, checkForOrderStatusResultReceived and checkForOrderStatusResultCanceled. Their trackingStatus parameter is already nullable. A caller that has only a nullable state probably has to use `!!` or fails to compile. I want to make orderState an Order.State? to match trackingStatus, rather than unwrap or default the state at the call site. Adding a fallback state would invent a status the order doesn't have.

Making it nullable means I have to check each helper body. Any member access on orderState needs a safe call, and any `when` over it or equality check against a state constant must treat null as "no match" and not call the callback. A test should pin that a null state with any tracking status doesn't invoke function unless the tracking status alone justifies it. It should also pin that the existing non-null paths still produce the same Pair.